Sharing a second-hand house listing sends out no link: the share carries the agency name but the link is empty. Shared posts should point people to the app's download address, like the other share paths do, so recipients have somewhere to go.

When the share platform is picked, disposeMsg handles action 3 by building an MShareContent with shareLinkUrl, shareContent and the chosen platform. In ActHouseSecondInfo shareContent is set once the listing loads ("房产中介：" plus the name), but shareLinkUrl is never assigned, so the link passed is null. The fix is to set shareLinkUrl to F.SHAREURL in the same branch that sets shareContent, once the listing is known to exist. Assigning it there, not inside disposeMsg, keeps the content and link set together. If the listing no longer exists, neither is set, which matches how the content already behaves.

The rental and new-house detail screens have the same gap and get the same assignment. The news screen probably wants its own article URL instead. The case 3 fall-through into an empty default stays as it is. A test should load a listing, trigger action 3, and check that the link handed to MShareContent equals F.SHAREURL, not null.